Throughout the UI code, the theme's text styles are read by casting the value from the typography composition local to a type called `ib3`. The name says nothing about what the object is, so every place that picks a style like `.k`, `.m` or `.o` is hard to read and review. I want these call sites, starting with the server panel and continuing across the other screens, to refer to that typography object by a meaningful name. What appears on screen and how it behaves must stay exactly the same. The goal is only clearer code.

Right now the server panel reads its text styles with expressions like `((ib3) composer2.k(kb3.a)).o`. That fetches the current value of the local `kb3.a` and casts it to `ib3`, then takes one `TextStyle` field from it. The "SYSTEM" label takes `.o`. The certificate warning text takes `.k`, and its "Was:" and "SHA-256:" lines take `.o`. The "Server plugins" and "Network interfaces" rows take `.m`, and the arrow-separated s4/s5 text takes `.k`. There is also `final ib3 typography = va3.a;`, a local that holds what is probably the default instance and is never read afterwards. The code is correct, but `ib3` hides the fact that this object is the theme's set of text styles.

The fix is a rename of the type to `Typography`. The name fits because the object is provided through a composition local, stays a single object, and exposes fields that are all `TextStyle`s. I'll keep the field names `.i`, `.k`, `.l`, `.m`, `.n` and `.o` as they are for now. Renaming them means working out which one is body, label, title and so on, and that is a separate job with its own risk. I'll also keep `kb3.a` and `va3.a` as they are, since each of them is referenced from many places.

Another option is to drop the cast and give the local a generic type. Whether that works depends on how `ProvidableLocal` and `composer.k` are declared, and I'd have to look at that first. Changing only the cast target keeps the bytecode-level behaviour the same and keeps the edit mechanical. I'm also leaving the unused `typography` local in place. Deleting it might be fine, but reading `va3.a` could trigger class initialization, so removing it is a separate question.

The class declaration itself has to be renamed, together with any imports or references in other files. Here that means the privacy and licenses rows and the trademark notice in the screen lambda. It also means the disk name, standby, temperature and usage texts in the lambda holder, and the empty-VM message, segmented options and labels in the UI utilities. Those files have the same casts and the same `ib3 x = va3.a` locals. If I miss a single site, the build fails. That makes the compiler the main safety net, so I'll search the whole project for `ib3` and fix every hit. Reflection or ProGuard rules that name the class would not fail at compile time, so I still need to check for those.

Edge cases are few because only the name changes and no logic does. Each site has to keep the same field it used before. For example, the "Was:" line must still use `.o` and must not slip to `.k` while I'm editing. The `TextStyle.copy(..., FontWeight.SemiBold, ..., 16777183)` calls stay exactly as they are. The `$changed` arguments such as 6, 0 and 54 are not touched either.

For tests, the useful check is that rendering stays the same. Screenshot or semantics tests of the server panel should show every string, including "SYSTEM", "Server plugins", "Network interfaces" and "SHA-256: …", with the same font size and weight as before. Any existing UI tests on the other affected screens should keep passing unchanged. A compile of the whole module will confirm that no reference to the old name is left.